The split list view is harder to read and maintain than it should be. Some locals are computed and never used. A mouse-event parameter is named `Event`, like a class. Several names say little or mislead: `toChop` holds the end index of a prefix, `aInc` is the gap between columns, `start` is the position of a bracket, and `currentPosTemp` is a candidate row. I want these handlers and the drawing code to read the same way as the neighbouring investment and standing order views. Nothing visible should change: the same drawing, layout, taps, drags and menus.

The split view works, but it carries leftovers. `mousePressed`, `mouseReleased` and `mouseDragged` each read `point.x` into a local `x` that nothing uses. `processEvent` starts by building a `NumberFormat` with two fraction digits and never references it in the body. The constructor stores `calculateTransactionLength(transaction)` in a local with the same name as the method, then uses it once to bump `reclaimSpace`. None of this is wrong, but each one makes a reader stop and look for a use that isn't there.

The names are the other problem. In the three truncation loops for description, reference and category, `toChop` is `length - i`. That is the exclusive end of the prefix being tried, not an amount to chop, so `end` is the honest name. `aInc` in `setPositions` is the gap between columns, so I'll call it `spacing`. In `actionPerformed`, `start` is the index of `[` in the source's toString, so `bracketIndex` fits. In `mouseReleased`, `currentPosTemp` is the row under the pointer, so `newPos`. The `MouseEvent Event` parameters become `e`, which also matches `actionPerformed`. The investment and standing order views are being tidied the same way, with `end`, `newPos`, `bracketIndex` and no unused `x`. Using the same words across the views lets someone move between them without translating.

I'm choosing pure renames and dead-code removal over restructuring. The three truncation loops are near-copies and could share a helper, and the repeated `spacing` adjustments in `setPositions` could be folded together. Doing that in the same pass would mix a behaviour-neutral cleanup with real edits to drawing and layout, and make both harder to check. `setPositions` also assigns `amountPosition` twice, once before `categoryPosition` is recomputed. It's tempting to drop the first assignment, but I'll leave it; this pass is about names and clear dead locals.

There are edge cases to watch even though the logic shouldn't move. Each rename has to catch every use inside its scope. In `setPositions`, `spacing` appears in the `descriptionWidth` formula, in both width reductions, and in four position offsets. I'll update the comment that mentions the gap so it doesn't still say `aInc`. The comment's worked example still holds: width 480 gives a description width of 336, starting at 52. Before I drop `nf` from `processEvent`, I need to confirm nothing in that method still uses it. If a field of the same name exists, a leftover use would compile silently and could format differently. The inlined `calculateTransactionLength` call still runs once per constructor, so `reclaimSpace` gets the same increment.

Nothing outside this class should need to change. The renamed items are parameters and locals, and the public mouse handler signatures keep their types. The `MouseEvent` parameter name isn't visible to callers.

Since behaviour must not change, a test should pin down the behaviour this code supports. The truncation loops must still draw the longest prefix that fits the column width, and draw nothing for an empty string or one whose first character is too wide. `setPositions` must produce the same `descriptionWidth`, `descriptionPosition`, `referencePosition`, `categoryPosition` and `amountPosition` for a few widths on each side of 500, with and without reference and category columns. A tap on a different row should move `currentPos` and `currentY` without opening options unless `oneClick` is set. A menu item's action should still reach `processEvent` with its label. A compile with unused-variable warnings turned on is a useful extra check that no dead `x` locals remain.